The email field status in the professional profile form is still built through the old static TextViews helper. The rest of the presentation layer is moving to Kotlin extension functions, so this form should combine email validity, focus and text the same way. The visible behaviour must stay unchanged.

Today ProfessionalFormPresenter builds emailStatus by calling TextViews.combineFieldStatus, passing the mapped email validity stream, emailFocusChanges and emailChanges as arguments. The shared view helpers are becoming extension functions on Observable<FieldStatus>. The helper that hides an error while the field is blank or focused is now the combineFieldStatus extension, so the TextViews static entry point no longer fits. I will call emailValidity.map { it.fieldStatus }.combineFieldStatus(emailFocusChanges, emailChanges) and swap the TextViews import for the top-level combineFieldStatus import.

I pass the real emailChanges rather than relying on the default content of " ". The default content is blank, so allowEmpty errors would stay hidden unless real content is passed. combineLatest waits for all three sources before it emits, as it did before. Other call sites that used TextViews, such as the personal profile and phone prompt screens, have already moved to the extension functions. A presenter test should confirm that an email error appears only once the field has lost focus and has content.